When app code shows a dialog during a Robolectric-driven test session, the host logs nothing about it. Toasts and vibrations get reported, but dialogs go unseen. I want each newly shown dialog reported once, with its visible text, so the scripted flows that open them can be followed.

In Host, the polling step already reports side effects. It compares the vibrator's current pattern with the last one it saw in shaken and prints "vibrator <- pattern ..." when the pattern changes. Dialogs have no matching check, so an alert raised by the app never shows up in the output. Robolectric keeps a record of dialogs through ShadowDialog.getShownDialogs(). A dialog can stay in that list after it is dismissed, and the list persists across polls, so scanning it alone would print the same dialog over and over. I'll keep a set of dialogs that have already been reported. Each time, I'll report only those that are isShowing and that are new to the set, which add() tells me. Each one prints as "screen <- dialog" followed by its texts from window.decorView.

The window!! assertion should hold for any dialog that is showing. A dialog that is shown again after being dismissed will not be reported a second time. That is acceptable for now. A test should show one dialog, poll twice, and check that it prints exactly once with its text.